The advanced weather map shows nothing useful yet. Weather zones are never drawn, taps on the map do nothing, and content updates only log "fix this". The screen also expects an OpenGL map builder that the map proxy never hands out. The map should draw the alert zones around the phone, wherever the HERE map can draw them, and let the user tap an alert.

The HERE proxy, HereMapViewProxy, keeps the OpenGL map builder inside its inner map instance. That instance only uses it for isOpenGlMapActivityReady, which returns whether mapBuilder is non-null. The shared map activity declares a mapBuilder field, and the weather screen calls setWeatherZonesEnabled on it. Nothing ties that field to the builder the HERE map creates in onCreate. So the zones have no builder to draw into, and the call probably fails when the field is null. I want a plain accessor on the inner instance and one on the proxy. The activity picks up the builder after getMap, and only when the map is a HereMapViewProxy. I prefer that to adding a method to IMap, because Google and Baidu have no such builder and would only return null.

The accessor returns null until onCreate has built the builder, and I document that. Every caller has to check for null, so the weather screen only enables zones when the builder exists. The same screen also needs tap handling, turning a tapped point into a hit-test box, and loading the cached alerts around the phone. A test should check that getMapBuilder is null before creation and the built instance after it, and that a non-HERE map leaves mapBuilder null without crashing.